The static module factories in the DI package depend on helper types called Preconditions2, Provider3 and ProviderFactory from a package named unnamed. They are meant to be standard Dagger factories, and these odd names make that hard to see. It also keeps them from lining up with the rest of the dependency graph. The factories for Matrix, Resources, SharedPreferences, RawService, LegacySessionImporter and Context should use Dagger's own internal factory, provider and null-check types. Their behaviour must stay the same: same creation path, same null check, same results.

Right now VectorStaticModule_ProvidesMatrixFactory implements ProviderFactory<Matrix>. It holds Provider3 fields for Context and MatrixConfiguration, and its create method takes those same Provider3 types. providesMatrix wraps VectorStaticModule.INSTANCE.providesMatrix in Preconditions2.checkNotNull. It is unclear why these types carry numbered names or sit in the unnamed package. Their shape, with get(), a static create and checkNotNull, matches Dagger's Factory, Provider and Preconditions in dagger.internal, so the fix is to point at those. Another option would be to keep the unnamed types and alias or bridge them. That would leave two parallel sets of abstractions, and anything that expects Dagger's Factory still would not accept these classes.

The change is a mechanical swap in every file. Each import becomes the dagger.internal type, the implements clause becomes Factory<Matrix>, and the fields, private constructor and create parameters become Provider<...>. The checkNotNull call becomes Preconditions.checkNotNull. Method bodies stay as they are: get() still pulls from contextProvider and configurationProvider on each call, and the static helper still delegates to VectorStaticModule.INSTANCE. The sibling factories for Resources, SharedPreferences, RawService, LegacySessionImporter and Context need the same treatment. Callers of create() that still pass Provider3 instances probably exist elsewhere in the project and need a look. After that, the unnamed types may have no remaining users.

A test should build each factory through create() with simple providers and check two things. First, get() returns what the module produces. Second, a null from the module still fails in Preconditions.checkNotNull rather than passing a null through.